The location picker has several problems. Swiping between POI category pages before the first location fix arrives crashes it. The location client ignores the options we build for it and runs on plain defaults instead. The client is never torn down when the screen closes. The snapshot output stream is flushed and closed by hand in a fragile way. The screen should survive early page swipes, locate with the intended settings, and release the client when it goes away.

In onPageSelected, the `userSelectPoiItem == null` branch builds a LatLonPoint from `location!!`. Nothing stops a user from swiping the pager before the first fix sets `location`, so that `!!` throws. I'll require `location != null` on that branch and turn the fallback into an explicit `userSelectPoiItem != null` check. If neither a picked item nor a fix exists yet, no search runs for that page, and the comment should say so. I don't need to queue a deferred search, because the fix handler probably triggers its own search anyway. That is worth checking.

startLocation passes `locationOption` to the client. That field is just a freshly built AMapLocationClientOption, so whatever createLocationOption configures is never used. Rather than copy settings onto the field, I'll pass `createLocationOption()` directly and delete the field, so there is only one source of options. I also need to confirm that nothing else reads `locationOption`.

In onDestroy, the map is destroyed but `locationClient` is left alive, so it can keep delivering callbacks to a dead activity. I'll call `locationClient?.onDestroy()` and null the field next to the map teardown. For the snapshot stream, `bos.use { it.flush() }` closes the stream even when flush throws, and the existing IOException catch still applies.

A test should do three things. First, select a pager page with no fix and no picked item, and assert that there is no crash and no search. Second, confirm the client receives the options from createLocationOption. Third, confirm destroying the activity calls onDestroy on the client.